Goods images picked in the app never reach the server when a stock goods item is created, when its range is updated, or in the flow that also sends a goods spec list. The rest of the form arrives, but the backend finds no `goodsImages` part, so products are saved without pictures or fail validation. Uploading goods images should work the same as the other form fields in all three requests, so sellers can attach product photos.

In `RequestData`, three builders make a `PostFormBuilder` from `OkHttpUtils.post()`. Each one loops over `coverImage` and calls `addFile` with the file's name and a `File` for every path. The affected methods are `apiStockGoodsRangeUpdate`, the create call just above it, and the later method that also adds `goodsSpecList[i].specId` params. In all three the part name is " goodsImages", with a leading space. The multipart `Content-Disposition` then says `name=" goodsImages"`. A server that binds parts by exact name probably ignores it, which fits images being silently lost while the plain params still arrive.

The fix is to drop the stray space so the part name is exactly `goodsImages`. I keep the repeated-name pattern, one part per file, because that is how a list field is normally bound. I leave the `Log.e` calls, the headers and the params as they are. I should search the rest of the project for other keys with stray whitespace. An empty `coverImage` list still sends no file parts, as before. A test should capture the built multipart body and check that every file part is named exactly `goodsImages`, with no leading or trailing space, and that there is one part per path.